Each e2eMain is built from a session's seed, but everything it derives from that seed (the real seed, the extended SEED key, the permuted character table and the random generator state) lives in static fields. Building a second e2eMain for another seed overwrites the first one's tables, so concurrent sessions can decode each other's input wrongly. Each instance should keep its own derived values and decode with them. The class also prints seeds, digests, keys and character tables to standard output on every construction and decode. That noise should go.

Right now the constructor mixes the seed into xtemp, stores xtemp[3] in realSeed, and calls makeExtSeed and makeRandomTable. Both write their results into private static fields: extSeed holds the hex key that getDecEncData passes to seedx.seedDecrypt, and perCharSet holds the shuffled table that getE2EOrgString reads. The random walk that builds the shuffle keeps its state in a static value, through randinit and reandnext. The public entry points are static too. So the constructor works like a global reset, and the result of the most recent construction is what every caller decodes with.

That is the cause. Two requests with different seeds interleave naturally in a servlet container. One request builds its e2eMain, another builds its own, and then the first decodes with the second's permutation and key. The fix is to make this derived state belong to the object. realSeed, extSeed, perCharSet and value become instance fields. makeExtSeed, makeRandomTable, randinit, reandnext, getE2EOrgString and getDecEncData become instance methods, because they read or write that state. originCharSet and moduler are true constants, so they can stay static.

An alternative the code hints at is to keep everything static and synchronize around construction plus decoding. That would serialize every login and still tie decoding to whoever built last. Another is to pass the seed into each static decode call and recompute everything there. That repeats the MD5 and the shuffle on every field, and it changes every signature anyway. Making the state per instance fits how callers already use the class: they construct it with a seed and then ask it questions.

While I am in these methods I will drop the System.out debugging. It prints realSeed, the hex of the inputs, the digest bytes, extSeed, both character tables, and each 24-character block in getDecEncData. It runs on every construction and every decode and floods the console. The loop over tmpbyte does nothing except print, since its local d is never used, so it goes entirely.

Turning the static methods into instance methods breaks every caller that uses e2eMain.getE2EOrgString or e2eMain.getDecEncData. The example class and the tests do this now, and they also read the private fields by reflection with f.get(null). The reflection helper in E2EExample needs an instance argument, and callers have to hold on to the object they construct. Other call sites in the project still need a look. The companion class SCSKSelfE2EClass has a small fix going in alongside: getElementEncData now returns early when the parameter is absent (null), not only when it is "null" or empty, and temp3 is reset on each character. Its test should also check that an absent field comes back as null.

The test that matters builds one e2eMain from a seed and reads its originCharSet and perCharSet. It then builds a second e2eMain from a different seed, seed ^ 1. After that it asserts that the first instance still decodes a string encoded with its own table, and that getE2EOrgString(null) still returns an empty string. Before this change that order of steps would overwrite the first instance's table. A second test builds its own e2eMain and encrypts a string longer than one 24-character block with that instance's extSeed. It checks that getDecEncData returns the joined plaintext, which covers the multi-block loop.